Opening a picture from a Daily card can fail. If something asked for that picture before any list held its brief, for example Daily's ad path preloading it, the cached load for that id ends in an error. Choosing an orientation on the Daily card then starts the jigsaw screen, which reuses the failed load and closes with a toast instead of showing the puzzle. The Daily card knows the picture's brief, so the puzzle screen should load the picture in this case. Users should reach their daily puzzle reliably, however the picture was first requested.

Today `PaintingTaskActivity.start` looks up the brief through `AppContainer.Statics.findTaskBrief(id)`. When the orientation is chosen, it sets the landscape flag on that brief if it has one and starts `JigsawTaskActivity` or `JigsawLandscapeTaskActivity` with `extra_id` and `from`. It never touches `AppContainer.taskResources`. If a `TaskResourceCache` for that id was created earlier with a null brief and its `resourceState` ended in `LoadState.ERROR`, the puzzle screen probably picks up that cached failure and finishes. I also suspect the AppContainer lookup misses Daily pictures, because Daily's days live in the daily list resource and not in the lists it searches.

The fix starts in the brief lookup. If AppContainer's lists have no brief, I fall back to the Daily tab's days, but only when `getDailyListResourceLazy()` is already initialized, so the lookup doesn't trigger a load. Then I add one shared opener that both the chooser and other callers use. When it has a brief, it replaces the cached loader in two cases: no loader exists, or the loader has no `taskBrief` and its state is `ERROR`. I don't replace loaders that are loading, have succeeded, or already carry a brief, since that would throw away good work. When there is no brief, the behaviour stays as it is.

The finished-with-recommendations screen has the same gap. Its card chooser hands off to `openPaintingTask(task)`, and that calls `start` again, so a second chooser opens. I'll give it an overload that takes `isLandscape` and calls the shared opener directly, and `RecommendCardClickHandler` will pass the chosen orientation through.

The Daily test should reproduce the failure. It registers `ShadowStatFs` stats for the external files dir and creates a `TaskResourceCache` for "blackcat01" with a null brief. It puts that loader in `taskResources` and waits until it reports `ERROR`. Then it goes through the Daily card, builds `JigsawTaskActivity` from the resulting intent, and waits until either `jigsawTask` is set or the activity is finishing. It asserts that `jigsawTask` is non-null, and on failure the message includes the latest toast. The recommend test should press `tv_play` and check three things: no `choose_template` fragment remains, the next started activity is `JigsawTaskActivity`, and it carries the card id and "finished_recommend".